The home-screen widget factories and view builders look up their layouts, view IDs and drawables through intermediate holder classes, DrawableIds, LayoutIds and ViewIds, rather than through the app's generated resource class. In the drink-water widget factory, the status backgrounds, the day row layout, the label and number views, and the loading view all go through these holders. That indirection duplicates what Android already generates and can drift out of step with the real resource set. We want every widget to reference its resources directly, with unchanged look and behaviour. That keeps the widget code simpler and leaves one source of truth for resource identifiers.

Today DrinkWaterWidgetFactory gets every resource identifier from three holder classes. statusBackground maps a status string such as "empty", "completed", "failed", "pending", "current", their "_blur" variants, or "disabled", together with the dark-mode flag, to a DrawableIds field. getViewAt inflates LayoutIds.waterDayItem and sets text, colour, background and the fill-in click intent on ViewIds.waterDayLabel and ViewIds.waterDayNumber. getLoadingView uses the same layout and IDs.

The holders are a second naming layer on top of the resources Android already generates. Each field is an alias that someone has to keep matched by hand to a real drawable, layout or id. If one points at the wrong resource, or falls out of date, a widget can show the wrong background or fail to find a view. RemoteViews will only report that when it is applied on the launcher side. The generated R class is checked at compile time against the resource files, so referencing it directly removes that risk.

I considered keeping the holders and making each field point at R internally. That still leaves an extra layer with nothing to gain. The repetition across CalendarWidgetFactory, HabitWidgetFactory, WidgetViews and this factory suggests the cleaner route is to import com.solridex.habit.tracker.R everywhere and use it directly. The mapping follows an obvious convention. Camel-case drawable fields become snake_case resource names, so emptyBlurDark becomes R.drawable.empty_blur_dark. waterDayItem becomes R.layout.water_day_item. View IDs keep their camel-case names, so ViewIds.waterDayNumber becomes R.id.waterDayNumber. I need to check that every one of these names actually exists in the resource folders and layout XML. A compile error will catch missing ones, but a mismatch in light/dark pairing would not show up that way, so I'll keep each ternary's dark and light order exactly as it is.

The logic must not move. The null-or-empty status branch still depends on clickable: it picks empty backgrounds when clickable and disabled ones otherwise. The default case still falls back to empty. The loading view still clears both texts and sets a background colour of 0. The fill-in intent is still attached only when habit is non-null. Only identifier expressions change. Because the holder values were probably plain ints, swapping them for R constants does not change any method signatures.

The same substitution is needed in the other widget classes: CalendarWidgetFactory, HabitWidgetFactory and WidgetViews, plus any remaining files that reference the holders. Once nothing uses DrawableIds, LayoutIds or ViewIds, those classes can likely be deleted. I'll search the project for leftover references before removing them. The R import must resolve to the package the resources are generated in, com.solridex.habit.tracker, so the build namespace needs a check too.

A test should pin down statusBackground. For every status string, for both dark modes, and for both clickable values when the status is null or empty, it should assert the expected R.drawable value, including the default fallback. An instrumented check that inflates R.layout.water_day_item and confirms both text views exist would catch any ID mismatch. Manually placing the drink-water widget in light and dark themes confirms that nothing changed visually.